Downloaded wallpapers and the wallpaper database disagree about how cached files are named. The database helper builds thumbnail and original-image paths with one MemoryCache naming helper, while the task that saves an online wallpaper copies files using a different one. If the two ever produce different names, stored paths point at files that do not exist, and the "save only if the file exists" check drops wallpapers. Every place that turns a wallpaper URL into a cache file name should follow one rule, so database paths always match the files on disk.

In this database helper, wallpaper URLs become file names in five places, all through MemoryCache.toFileName. The insert path stores new File(thumbnailPath, name) and new File(protoPath, hashName) as absolute paths in sThumbnailsUrl and sProtoUrl. The reverse loop over the list computes the proto name the same way and writes a row only when that file exists. The third block rebuilds both paths under thumbPath and protoPath. SaveOnlineWallpaperTask, which copies thumbnail, preview and proto files out of the wallpaper cache, names them with MemoryCache.hashFileName instead. The code offers two entry points for one job, and nothing keeps them in step. The exists() check is where a mismatch would hurt most, because the row would silently disappear.

I want a single naming function on MemoryCache and every caller using it. The rewritten MemoryCache gets toCacheFileName, the hex MD5 of the URL via StringUtils.hashText, and its own getFromDisk resolves files with the same function. I could instead keep toFileName and make hashFileName delegate to it. That leaves two names, and one could later drift again, so I replace both call styles outright. SaveOnlineWallpaperTask changes alongside this file. Any other callers of the old helpers probably need the same switch, and I still need to look for them.

Edge cases to check: what hashText does with a null thumbnailUrl or protoUrl, since this helper passes them straight through. I also need to check whether rows already in the database were written with a name that differs from the MD5 form. A test should show three things. The name the save task writes equals the name this helper stores. The stored path is the directory joined with that name. A proto file the save task writes passes the exists() check here.